The generated Dagger factories, including the one that builds the ConnectionFlowController from twenty-one dependencies, are wired to types with unclear short names: a `Factory` from `e.b`, a `Provider` from `h.a`, and a null check called as `h_2.a` from `d.g.b.c.s`. That makes them hard to read and ties them to packages whose purpose is not obvious. They should rely on the standard Dagger and `javax.inject` types instead. The rule that a non-@Nullable @Provides method must not return null has to keep being enforced, with the same message.

Right now `proxyProvideConnectionFlow` calls `baseFlowModule.provideConnectionFlow` with all twenty-one dependencies. It passes the result to `h_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements a `Factory` imported from `e.b` and takes its dependencies through a `Provider` imported from `h.a`. The comment above the check also names `h_2.a`. None of these names say what they are, so anyone reading the factory has to look elsewhere to learn that one is a null guard and the others are the injection interfaces.

I want to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and swap the guard for `dagger.internal.Preconditions.checkNotNull`. I'll keep the same argument and the same message string. I could write an inline `if (x == null) throw …`, or keep a small local helper, but the factory already sits on Dagger's runtime. Using Dagger's own precondition keeps it consistent with how other factories express this rule. I'll update the comment so it names `Preconditions.checkNotNull`.

The main edge case is the null path. I still need to check that `checkNotNull` fails the same way `h_2.a` does, probably a NullPointerException carrying the message, so callers that depend on that failure see no difference. A non-null result must still come back as the very same instance. Changing the `Factory` and `Provider` types also means whatever constructs or consumes this factory has to agree on those interfaces. The component wiring probably needs a look so it doesn't end up mixing the old and new types.

This isn't limited to one class. The sibling factories in the flow package (WifiBlacklister, HopOnHopOff, PoorWifiDetector) need the same treatment, as do the datavolume, profile and networks-list factories, so the import set is uniform. A test should pin down two things. First, a module that returns null makes the proxy method throw with exactly "Cannot return null from a non-@Nullable @Provides method". Second, a non-null result is returned unchanged, and `get()` still delegates to the module on every call.